The order review previews still build their sample state with the old names for the header, flags, texts and line items. The flags are named after buy and market order, but they actually decide which crypto disclaimers appear. The previews need to use the screen's current names so they compile and so anyone reading a sample can see what each value controls.

This sample object builds an `OrderReviewScaffold` around a `Loaded` state for a sell of "Under Armour -A-". It passes the header (`assetName`, `buyText`, `amount`), the flags `isBuy` and `isMarketOrder`, three boxed strings for the info, the place-order button and the disclaimer, and `orderInputFields`. That list ends with a `FennoTia` item flagged `isExpired`. The screen's model now uses names that describe roles, not trade direction. So I am switching every named argument over: `securityName`, `valueLabel`, `orderValue`, `hasCryptoDisclaimer`, `hasCryptoCashDisclaimer`, `infoText`, `submitButtonLabel`, `disclaimerText`, `items`, and `isDownloading` on `FennoTia`. The Bitcoin sample in the sibling preview gets the same treatment.

I am keeping every value exactly as it is, including both `false` flags. This is a rename, not a change in behaviour. Because the new flags mean "show crypto disclaimer" rather than "is buy", it is still worth checking afterwards that `false` is what a stock sell preview should show. The two positional `false` arguments stay in place, and their order relative to the named ones must still line up with the `Loaded` constructor. The annotated-string body with its 0.6em symbol comment stays untouched. Nothing here has logic to unit-test. What matters is that the previews compile and render the same texts, and that any other callers of these constructors get updated too.